The field on MeasurementPoint that records which exam point a pin marks is called `point`. At call sites this reads badly, as in `point.point.name()` or `placedPoint.point == point`, and it is easy to confuse with the pin's own x/y coordinates or with loop variables. It should get a name that clearly says it holds an ExamPoint, and every user of it should follow, including the vertex fragment test.

MeasurementPoint extends PointF and carries a public ExamPoint field named `point`. In MeasurementsConverter the loop variable is also `point`, so serialisation reads `point.point.name()`. In ExamMakerFragment a loop compares `placedPoint.point == point`, where the outer `point` is an ExamPoint. The name hides whether a given `point` means coordinates or the exam point. Renaming the field to `examPoint` removes that doubt. I am not adding a getter, because the class already exposes `hidden` as a plain public field.

This is a Java field rename, so the compiler finds every use. The uses are ButtonListener, where the pin is tagged before it is stored, MeasurementsConverter (both writing and reading), the two map-building loops and the placed-check in ExamMakerFragment, and ExamVertexFragmentTest. The JSON format does not change: it still stores `name()` at index 3, or "" when the field is null, so saved exams keep loading. The vertex test's assertion that the fourth VERTEX pin carries `ExamMeasurement.VERTEX.getPointList().get(3)` needs only the new field name.